This activity, the "my series" list screen, no longer builds. The shared common-business module now owns the action-bar helper and the BaseActivity this screen extends. User lookup has moved into the app's `base.helper.user` package. This class still imports the old helper locations, and it still marks its setup hooks as overrides of the base class. I want it to compile against the current shared BaseActivity and helpers, with the same behaviour as before. That means the same title, loading indicator, list, refresh and paging, and token-authenticated request. The sibling activities get the same treatment.

Right now `MyNovelSetActivity` extends `com.garnomex.commonbiz.widget.activity.BaseActivity`. It still imports `ActionBarHelper` from `com.calvito.bcywebview.base.helper` and `UserManager` from `base.helper.UserUtils`. It also tags `initProgress`, `initActionBar`, `initViews`, `initListeners` and `loadData` with `@Override`. The helper has moved to `com.garnomex.commonbiz.actionbar`, and `UserManager` now lives in `base.helper.user`. Other screens already call `UserManager.getCurrentUser(this)`. So I repoint both imports. The existing calls should keep working unchanged: the three-argument `ActionBarHelper` constructor with `setTitle`, and `getCurrentUser(this).getToken()`. I still need to confirm those signatures in the new classes.

The `@Override` annotations probably fail because the shared BaseActivity no longer declares these hooks. One option is to add them back to the base class as abstract or empty methods. I'd rather not, because that base lives in the common module and other consumers would be affected. Instead I drop the annotations and keep the methods as plain protected methods in this class.

That leaves an open question: does something still call these methods? If the new base class no longer invokes them from its lifecycle, the screen would show nothing. I need to check how the shared BaseActivity drives setup, and probably wire the calls from this class if it does not. The same import and annotation edits apply to the achievement, main-work, mark-circle, change-reward and write activities. Those also need call-site renames such as `setRightText` and `getCurrentUser`.

A check should open the screen and confirm three things. The "myseries" title appears. The loading indicator shows and then hides. The request carries the current user's token. Pull-to-refresh, the last-item callback and item clicks should each still fire.